The header's left-button handler and the page interface use names that hide what they mean. The bar's current page is fetched with getMessage, and refresh and back go through isReady/start and isActive/stop. Worse, the page's refresh() actually quits the application. Rename these so the left button plainly refreshes or goes back, and the exit button plainly exits.

Right now UpdateListener.onAction asks the bar for getMessage(), which returns the current page. If the page reports isReady() it calls start(), which on pages like HelpMenu or TopListScreen asks the controller for new content. Otherwise, if the page reports isActive(), it calls stop(), which returns to the parent or toggles help. So "ready/start" means refresh and "active/stop" means back. The interface's refresh() is the final method in BaseScreen that calls AQA.quit, which is misleading. I'm renaming instead of restructuring, so behaviour doesn't change. The panel's holder becomes getPage/setPage, and ServiceHandle's pairs become isRefreshEnabled/refresh, isBackEnabled/back, getRefreshLabel, getBackLabel and getTitle. The old refresh becomes exit.

Because refresh is reused under a new meaning, every implementer and caller has to move together, or a stale call would silently quit the app. That covers BaseScreen, HelpMenu, MyQuestionsScreen, TopListScreen, NavigationBar's sprite choice, LogoPanel's title drawing and RefreshListener. Other pages and callers probably need a check too. A test should pin down four things: a null page does nothing, refresh wins over back when both are enabled, a page with neither does nothing, and exit still reaches AQA.quit.